The ad keys in the ad-inserting adapter are private and exposed only through Java-style getter functions, so Kotlin subclasses can't use property syntax. The program list adapter and view holder types are also module-internal. Subclasses, possibly outside this module, should get clean access to both.

Right now `headerAdKey` (-99) and `footerAdKey` (-100) are private vals. The only way a subclass can reach them is through `getHeaderAdKey()` and `getFooterAdKey()`, which are protected functions that just return those vals. That pattern reads oddly from Kotlin. The simplest fix is to make the two vals protected. Once I do that, though, Kotlin generates JVM getters with exactly those names, and they would clash with the hand-written functions. So the explicit getters have to go rather than sit alongside the properties. Keeping the getters and leaving the fields private is the other option the code suggests, but it keeps the awkward API for no benefit.

Java subclasses still see `getHeaderAdKey()` and `getFooterAdKey()` through the generated accessors, so they keep working. Kotlin callers of those functions probably need switching to property access, and I still need to search the project for them. The key values and their use in the `getAdConfigs()` lookups stay the same. `ProgramListAdapter` and `ProgramViewHolder` move from internal to public alongside this, presumably so code outside the module can use them. A test should check that a subclass reads -99 and -100 through the properties.